The create screen crashes on picker results it does not expect. A gallery pick can come back with no intent, with no cursor, with an empty cursor, with a null path, or with a path whose file is gone. A camera result can come back with no intent, or with extras that hold no "data" bitmap. All of these should leave the slot empty and show a toast instead of crashing. When the NekMinnit pictures folder cannot be made, saving should fail with "Image could not be saved." and sharing should still say "First create your images." These cases need tests.

Today onActivityResult trusts everything it gets. For GALLERY_PICTURE it calls data.getData() without checking data, then queries the resolver, calls moveToFirst and getString(0) without checking the cursor or the result, and passes the path to getBitmapFromFile, which hands decodeFile's result straight to createScaledBitmap. The cursor is closed only after all of that, so any throw leaks it. For CAMERA_PICTURE it checks getExtras() but not data, and not whether "data" is present. In onCreate, getOutputMediaFile can probably return null when the folder cannot be made, and f.getAbsolutePath() then fails at once.

In the activity I guard each of these steps. data may be null. The cursor may be null or empty, and it is closed in a finally block. A path that cannot be decoded yields a null bitmap, which ends in the "Something fucked up with your image selection" toast and not setImage. The camera branch requires data, its extras and the "data" entry before it scales anything. resultFileLocation becomes null when there is no file. The save path changes from catching FileNotFoundException to IOException. I still need to check that a null resultFileLocation reaches the "Image could not be saved." branch and not some other failure. The soundPool is released in onDestroy while I am in there.

I could fake these results with mocks. The test already drives real pick results through a Robolectric content provider, so I extend the Gallery provider instead. A "/none" path returns a null cursor, and "/empty" returns a cursor with no row. Any other path returns the row holding the static path. The provider also keeps the last cursor it handed out, so the test can check it was closed. Pointing the path at a file in the cache dir that was never written covers the "decode fails" case without needing a bad image. Setting the path to null covers getString returning null. After all of these, image1 must still be null, read via ReflectionHelpers.

For the folder case I need mkdirs to fail for real. I delete the NekMinnit folder and put a symbolic link in its place that points to a child of a plain file. The directory cannot be created, and the activity sees a missing folder. Because the file location is fixed once per activity instance in onCreate, the test has to launch again after setting up the link. The helper that fills both slots and waits for "Sweet!" then asserts exactly one saved file. That assertion would fail here, so I split it: createUntilSweet does the filling and waiting, and create() calls it and then checks the saved file. The new test expects "Sweet!" as well as "Image could not be saved." It also expects that no broadcast was sent and that Share still says "First create your images."

The cancel test also gains the missing-data cases. A gallery RESULT_OK with a null intent should toast "You bailed out!". A camera RESULT_OK with a null intent, or with extras lacking "data", should do nothing and leave image1 null. ShadowToast.reset() before each gallery pick in the loop keeps the toast assertions tied to the pick just made, and each loop assertion carries the uri as its message.

Edge cases worth keeping pinned: the cursor is closed on the empty-row path as well as the normal path. Gallery.last is checked after the loop and again after the null-path pick. The null-cursor path must not throw on close. Files.createSymbolicLink needs a java.nio.file.Files import in the test.